The ore-stripping class misspells "destroy" as "destory" in its public static method and its private set of target materials. Callers have to write the typo, and it shows up in code search and auto-complete. Fix the spelling so the method reads `destroy`, with ore removal behaving exactly as it does now.

Right now OreDestroyerPopulator builds a static set, blocksToDestory, holding every OreType material whose drop isn't AIR. Its public static destory(Chunk) walks x and z from 0 to 15 and y from 0 to 139, replacing any block in that set with STONE. populate simply delegates to destory. The typo sits in two identifiers. The private field is internal, so renaming it is free. The method is public and static, so renaming it breaks every caller.

I'll do a straight rename rather than keep a deprecated destory alias. The known external caller, NoOresThread, which calls OreDestroyerPopulator.destory(c) on each chunk, gets updated in the same change. I should still search the project for any other references, including reflection or string uses, which are probably absent. Logic, bounds and the replacement material stay the same, so no new behavior needs testing. A compile across the project plus a quick check that a populated chunk has no listed ores below y 140 is enough.